Room chat lines cannot show the sender's wealth and charm levels. The message bean carries no such data, and a few of its fields still cannot be set from outside. Chat rows should show both level badges, and they should also be right for history lines, system notices and lucky-game win lines.

Today RoomMsgBean has fields for giftId, btnStatus and marqueeContent, but no setters for them. So whatever builds a message from an incoming notice or history entry cannot fill them in. The bean also has no wealth (costlevel) or charm (rcostlevel) level, and no gameId for a lucky-game win line. The sources are getting these values. RoomHistoryTextMsg and CustomSysRoomMessage now expose getCostlevel and getRcostlevel, so the room bean needs somewhere to carry them through to the row.

I am adding plain int fields with getters, and setters for costlevel and rcostlevel, keeping the bean's existing style. Zero is the default when a source has no level, so the row code probably should not draw a badge for 0; that still needs a look. The field names follow the server's keys, so they deserialize without a rename. The converters and adapters that build and render these beans also have to change. A test should check that a history text and a system notice each carry both levels through to the RoomMsgBean, and that the giftId set on a gift message's bean is the one its row uses.